The square screen's tab bar picks its title colours and indicator line colour through bare numeric resource IDs passed to getColor. These literal numbers hide which colour is meant. They also break silently when the resource table is regenerated, because the IDs can shift and the tabs would then show the wrong colours or crash on lookup. Colours should be referenced by name, so they are readable and stay correct across builds. The same cleanup is going on across other adapters and callbacks.

Right now SquareTitleAdapter builds each ColorFlipPagerTitleView. It sets the normal and selected colours with getColor(2131099882) and getColor(2131099890). The LinePagerIndicator gets getColor(2131099804). These integers are only valid for one specific generated R table. If a resource is added or removed, aapt may renumber them, and nothing at compile time catches the mismatch. The fix is to reference the generated R constants directly. For that I import com.welvavio.social.R, which the file doesn't import yet, and use R.color.tab_text_normal, R.color.tab_text_selected and R.color.indicator_line. The indicator colour matches what TabIndicatorAdapter is switching to for the same ID, so both indicators share one named colour.

I keep the contexts exactly as they are: getBaseContext, getHostContext and getSquareContext on SquareFragment. Consolidating them is a separate concern. Changing them could alter which Resources instance resolves the colour. I also leave the deprecated getColor(int) call alone rather than moving to ContextCompat, to keep this purely a naming change. I still need to confirm that the three names exist in the colors resources and map to the same values the numbers used to point at. Otherwise the build fails, or the look changes. A test, or a quick check on a device, should confirm the normal, selected and indicator colours render exactly as before.